The sensitivity repository sits in a package with the unclear name `z1`, apart from the rest of the home repo code such as `SensitivityBean`. It should live under `com.teltator.cod.home.repo`. Also, the sensitivity view model decides whether to refetch when the network returns by comparing against hand-typed data-source strings. That check can silently stop matching if the repository's values ever change.

`SensitivityRepository` is declared in package `z1`, so `SensitivityViewModel` and its Robolectric test both import it from there. I am moving the class into `com.teltator.cod.home.repo`, the parent of the `bean` package that holds `SensitivityBean`. This changes only the package declaration, so every importer has to switch to the new path. Other users of the old import probably exist and still need a look, or the build breaks. Inside the view model, the `onNetworkAvailable` callback refetches only when `dataFrom` equals "DATA_FROM_ASSETS", "DATA_FROM_ERROR" or "DATA_FROM_CACHE". Those are literals copied by hand, so a rename on the repository side would quietly turn off the refetch.

Since I am touching the import anyway, I will compare against the repository's `DATA_FROM_ASSETS` and `DATA_FROM_CACHE` constants. The repository is the place that sets those values, so it should own them. "DATA_FROM_ERROR" stays a literal for now, probably because the repository exposes no matching constant. I still need to check where that value gets set. The condition keeps the same three sources and does not refetch after a successful load. A test should show that a network-available event refetches when the data came from assets, cache or an error, and does not refetch otherwise.